In the subject screen, switching from the list to the map gives no opening animation on the map. The animation is attached to the list, which has just been hidden. Also, when no activities have loaded, tapping the own-position marker on the map crashes. The map view should animate in properly, and tapping that marker with nothing loaded should do nothing harmful.

The toggle that shows the map sets mapLayout to VISIBLE and scrollView to GONE. It then loads the activity_open animation and calls scrollView.setAnimation(an). So the animation belongs to a view that is gone, and the map just pops in. I'm guessing the listener hung on that animation also may not fire as intended. The fix is to attach the animation to mapLayout, the view actually appearing. The same slip, with listLayout or scrollView in place of mapLayout, exists in the sibling subject and nearby screens, so those need the same one-word fix.

The marker click handler inflates a popup and, probably, looks up the row for the marker through atDetailsAdapter. When no activities have loaded, the adapter is still null and only the own-position marker exists, which has no row. Returning false early when atDetailsAdapter is null skips the popup and lets the map handle the click as usual. A test should tap the lone position marker before any data loads and check there is no crash. It should also confirm the map animation runs on mapLayout.